The logging helper class is being renamed from LogUtils to LogUtil across the app. The forum home video stats listener still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new logger while keeping its current log output.

ForumVideoStatsListener is the VideoRemovedListener for the forum home feed. When a video is removed, it fills an event map with the played duration and the end position, both in seconds. It tracks a "playVideo" event under "inspireHome" and then logs the map through LogUtils.info. The rename to LogUtil is happening across the project. Other listeners and handlers are being switched in the same pass, including SectionPlayStatsListener, the login and stat handlers, CYZSMedia and CYZSUser. This file has to move with them, or the build breaks on an unresolved import.

The fix is a mechanical one. I change the import to com.dralalio.app.android.utils.LogUtil and call LogUtil.info with the same message string. I assume the new class keeps an info method with the same signature, but that still needs a check before I rely on it. Keeping the old class around as a deprecated alias is an alternative, but the other files are moving over directly, so I do the same here. There is no behaviour change to test beyond confirming that the module compiles. If there is a stats test, it should still see the same event data and log text.